The attribute-ID arrays in StyleableIds have numbered names, styleableAttrs1 through styleableAttrs5. Nothing in those names says which widget each array belongs to. Callers such as TitlePageIndicator need a comment to explain which array they use and that a given index is a theme attribute. The arrays should carry names that say which indicator or theme set they serve, so code that reads them explains itself.

Today StyleableIds holds five ascending int arrays named by number. TitlePageIndicator passes styleableAttrs3 to obtainStyledAttributes and uses styleableAttrs5[3] as the default style attr, vpiTitlePageIndicatorStyle. The code only makes sense with its comment beside it. The contents line up with known widgets: the first array fits the circle indicator, the second the line indicator, the third the title indicator (its index order is documented in TitlePageIndicator), the fourth the underline indicator, and the fifth the theme-level viewPagerIndicator set. I'm renaming each array after its widget. The values and their ascending order stay as they are, because callers read by position and obtainStyledAttributes expects sorted IDs. Other unclear names elsewhere, such as songBuilder, searchEngine, songId and lifecycle, get the same treatment.

Every reference must follow the rename. TitlePageIndicator's call and comment change here. Any other indicator classes that read these arrays still need a look, because a missed reference won't compile. A test would check that each array's contents and order are unchanged, and that TitlePageIndicator still resolves its fifteen attributes with viewPagerIndicator[3] as the default style attr.